After a user finishes a share from the share sheet, the share is reported right away as action 15 with the share id. Instead, the app should save a record of the share and report it only after a 15-second window, so shares are tracked more reliably. This should hold for every platform, including ones no branch matches.

Right now ShareContentCallback checks the platform name, logs a per-platform event such as share_qzone through AppConstants.reportEvent, and then always calls Utils.reportAction(context, 15, shareId). That final call runs no matter which branch, if any, matched. The request is to stop reporting the moment the share content is customised. Instead the app should save the share record for shareId and start a 15-second share timer. I'll keep the per-platform event logging exactly as it is. I'll also keep the final call outside the if/else chain, so platforms that no branch matches are still covered.

I'm replacing the reportAction call with a Utils.startCountdownTimer(context, 15, shareId) helper rather than scheduling a timer inline here. That way the persistence and timing logic sits in Utils next to the existing reporting code. That helper still has to be written in Utils, and I need to check whether reportAction has other callers before touching it. The class comment needs updating to describe the new behaviour. A test should confirm that the record is saved and the timer is started once per share for every platform, including unmatched names, and that no report goes out immediately.